The dp-to-pixel conversion in SystemHelper is reached under several names with different argument types: dipToPx, dp2px, and a dpToPx that takes Resources. Callers should all use one consistent conversion so the helper is easier to find and use. Layouts must not change.

Right now the contact item holder sizes each department line with SystemHelper.dipToPx(context, 19.0F), and that line is a fixed 19 dp high. Elsewhere the same conversion is called dp2px in the approval fragment. The reviewer fragment uses a dpToPx that takes resources and a double. I want one entry point, dpToPx taking a context and a float. Then every caller reads the same way and the overlapping helpers can go.

In this holder that means renaming the single call and keeping the arguments as they are. The result is still used directly as the layout params height, so whatever the unified method returns has to stay an int here, and it should probably round the way dipToPx did. The remaining old-name callers, and the helper declarations themselves, still need a look. A test should pin that dpToPx(context, 19f) gives the same pixel value the old call gave.